In the troll GUI setup, the Creepers, Skeleton and LluviaFlecha items each store their display-name config key in a one-off local String that is used once, right before the call that reads it. The lore keys right next to them are passed inline, so the code is inconsistent and noisier than it needs to be. Tidy these three items so each name key is read the same way as its lore key, with no change to what players see.

Today each of these three items (the skull with durability 4, the bone and the arrow) first assigns a key such as "Creepers.name" to a local variable like creepername, skeletonname or lluviaflechasname. That variable goes straight into trollgui.getString and then into ChatColor.translateAlternateColorCodes with '&' for setDisplayName. Nothing else uses it. The matching lore lookups already pass "Creepers.lore", "Skeleton.lore" and "LluviaFlecha.lore" inline. I'll inline the three name keys the same way. I'm not pulling all the items into a shared helper that takes a key prefix, even though the name, lore and recolour loop repeat for every item. That is a bigger restructure than this cleanup calls for.

The key strings have to stay exactly as they are, including the mixed case "LluviaFlecha" and the singular "Flecha" even though one variable said "lluviaflechas". Renaming either side would stop the lookup matching the config. Behaviour should be identical. A null from getString, for example from a missing key, still reaches translateAlternateColorCodes just as it does now. The lore loop, which recolours the list returned by getStringList in place, stays as it is. I should check that no other code in the class refers to those locals, though they look method-scoped. A quick test is to open the GUI against a config with color codes and confirm the three items show the same coloured names and lore as before.